Several Robolectric tests each fake an installed app by hand. They build a package entry, register an activity, and attach an intent filter to it. Examples are the WhatsApp chat handler in the direct-message tests and the WhatsApp Business launcher in the drawer tests. The same boilerplate is copied around, so it is easy to get wrong and tedious to extend. Faking an installed app with a given activity and filter should be a one-line step that any test can reuse.

Today installWhatsApp in DirectMessageTest grabs a ShadowPackageManager and creates a PackageInfo for "com.whatsapp". It adds a ComponentName for "com.whatsapp.Chat" with addActivityIfNotPresent, then attaches an ACTION_VIEW filter for https on api.whatsapp.com. DrawerTest repeats the same three steps for "com.whatsapp.w4b" with a launcher filter. The only differences are the package name, the activity name and the filter. That points to a shared static helper on AppTestBase that takes the activity, both names and the filter, and returns the ComponentName. DrawerTest needs that return value to compare against the next started activity, and DirectMessageTest can simply ignore it.

Building the filter stays with each caller. Filters vary too much (categories, schemes, authorities) to sensibly parameterize beyond passing one in. After the switch, DirectMessageTest no longer needs the ComponentName, PackageInfo or ShadowPackageManager imports. shadowOf stays because it is still used elsewhere in the file. The tests' assertions do not change. What they should still pin down is that the intent resolves to the registered component only after installation, and that before installation the "not installed" toast appears.